Several places in the app copy a value into a local that only forwards it once or merely re-aliases it, such as the device passed to the tournament connection and the captured session. These pass-through locals make the code harder to read. They should go, with no change in behaviour.

In the provisioning path, `device` is copied into a local with the unclear name `mat2go2client`, and that local is used only once, as an argument to `TournamentConnection`. Further down, `this.session` is captured into `session` and then copied again into `active`. Neither alias adds meaning. I'll pass `device` straight to the constructor and capture `this.session` directly as `active`. That keeps the nearby comment accurate: the worker still gets a snapshot of the session, generation and mat identity taken at call time. I'm keeping `active` rather than `session` because `active` is probably the name used later in the method. The local `session` also needs a look to make sure nothing after the capture still reads it and would silently fall back to the property.

The same clean-up applies in other files that change alongside this one: a redundant `publicKeyBytes` in `DomainCrypto`, a self-shadowing `bgHandler` in the QR scanner callback, and an intermediate `anchor` in `MatchClockEngine`. Behaviour should not change, so the existing tests for provisioning and session capture should keep passing as they are.